Our Dagger-annotated factory classes implement the local TypedProvider interface rather than Dagger's own factory contract. Dagger-aware tooling therefore cannot treat them as real Dagger factories. Each factory, PairedProviderFactory included, should present itself as a proper Dagger factory for the same provided type.

PairedProviderFactory carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and builds a fresh ConnectedHomeStatusProvider from its two InstanceProvider fields on every get call. Its declared contract, though, is TypedProvider<ConnectedHomeStatusProvider>, which is not part of Dagger's API. Anything that expects dagger.internal.Factory will not recognise the class. The same mismatch runs through many sibling factories, such as EngineFactory, SessionFactory3 and ViewModelFactory6, so this is a sweep and not a single fix.

The minimal fix is to implement dagger.internal.Factory<ConnectedHomeStatusProvider> and import it next to the other dagger.internal annotations. The type argument stays the same, and the fields and get behaviour are untouched. Factory declares get() as well, so any @Override should still hold. I still need to check that get's signature fits Factory's and that no caller relies on the static type TypedProvider. A compile of the whole module, plus a check that these factories are assignable to Factory, should pin this down.